Logging across the app, including the WeChat Pay request in WxPayManager, goes through short, unclear names from the orhanobut logger package. These are hard to read and maintain. The logging should use the library's readable public Logger API, with the same tags and messages.

Right now WxPayManager builds a PayReq from the order info and hands it to the WeChat API through sendReq. When sendReq returns true, it logs "WxPay 微信支付 请求 isSended!" under the tag "PayCallback". It does this through `d.b(...).a(...)`, imported as `com.orhanobut.logger.d`. Those names don't say what they do, so I'm switching to `Logger.t(tag).d(message)`. That reads as a tagged debug log, which is probably what the old call did. I'm staying with the orhanobut logger instead of moving to android.util.Log so the output format and tagging match the rest of the app.

The tag, the message text and the isSended condition stay the same. Only the import and the call change. Other files use the same `d.b(...).a(...)` form: WXPayEntryActivity, BasePresenter, ActivityStack, FileObserverManager and DevicesTypeFileInfo. They need the same conversion in this pass. The new payment result listener should log the same way. To check it, the build must succeed, and a successful sendReq should still produce the "PayCallback" debug line.